The splash screen's server-video response handler works out its Gson target types through separate helper classes in the activity package. Their names, such as SplashActivity$getServerVideo$1$onResponse$data$1, are long and unclear, and nothing inside the handler says what type each one stands for. This makes the handler hard to read and ties it to those classes for no real reason. Each target type should be visible where the parsing happens, and behaviour must not change. The header comment also names a parsing call, gson.pvpc, that doesn't match what the code calls, and should be corrected.

Today the handler parses the response twice. First it reads the raw text into a BaseDataModel envelope. Then it turns the first entry's payload back into JSON and reads that as ServerVideosConfig. If the status from getGmrgcem is 200, the list goes into AdFlags.serverVideos; otherwise the activity moves on. Both fromJson calls get their Type from `new SplashActivity$getServerVideo$1$onResponse$...$1().getType()` and cast the result explicitly. Those helper classes are probably TypeToken subclasses whose only job is to supply a Type. Their names don't tell a reader what they resolve to, and the handler imports two of them just for that. The header comment says gson.pvpc, which doesn't match the fromJson call the code actually makes.

I'll write the type inline as `new TypeToken<BaseDataModel>() {}.getType()` and `new TypeToken<ServerVideosConfig>() {}.getType()`. I'll import TypeToken and drop the two helper imports. Gson's fromJson(String, Type) is generic in its return type, so the explicit casts can go too. I could have kept the helpers and only renamed them, but the handler would still depend on an outside class just to name a type. The anonymous subclass keeps the type information Gson needs at runtime while putting the type where the parsing is. I'll also fix the comment so it names fromJson.

Behaviour should stay the same. A null payload still becomes the text "null", which parses to a null config and takes the failure path. The status check, the empty-list handling and the catch are untouched. The sibling listeners for ad config, install info, skits, the skit album and global app config use the same pattern, so they get the same treatment. Once nothing else references the old helper classes they can probably be deleted, but that still needs a look. A test should feed in a status-200 envelope and check that AdFlags.serverVideos is filled. It should also check that a non-200 status and a null payload both fall through to requestLanguageConfig.